The AppConfig accessors that callers use for integration flags and settings have inconsistent names, for example isShopneyMcEnabled, getSettingValue, isBoostCommerceEnabled and getIntegrationSetting. Callers should move to one consistent naming scheme so the code is easier to read and the accessors stay uniform across call sites.

In the currency task, the launch check skips currency selection when selection was skipped, when multi-currency is off according to AppConfig.isShopneyMcEnabled(), or when the "shopneyMCChanged" preference is set. Later it reads the country-specific defaults through AppConfig.getSettingValue("shopneymc", "country_specific_defaults"). These names come from an older, uneven AppConfig naming. AppConfig is probably being renamed to isMultiCurrencyEnabled and getAppSetting at the same time, so every caller has to follow. I am renaming the calls here and not adding alias methods in AppConfig. Aliases would leave two names for the same lookup.

Behaviour should not change. The same "shopneymc" app key and the same setting key are passed in the same order, and the condition keeps its structure. Other callers need the same update, such as the pre-order and size chart lookups, the search parser's Boost checks, analytics logging and the search-API paging check. I still need to check that nothing else calls the old names. A test should confirm that the skip-selection branch and the defaults lookup give the same results as before for enabled and disabled multi-currency.